The fragment base class and its subclasses override lifecycle hooks with opaque names such as A0, F0 and G0, and call helpers like f(...), p(...) and i(...). These names make it hard to tell which hook supplies the layout, which builds the views and which runs on first display. Subclasses should override clearly named, meaningful hooks instead.

Today BaseFragment inflates its view through A0(), which simply forwards to getLayoutId(). It also has empty overrides of F0() and G0(). Subclasses such as H5Fragment2 and RewardAdvertFragment override A0 to return their layout, G0 to find their views with f(id), and F0 to load content the first time the fragment is shown. The list fragments also override L0, N0, K0 and o(page), and they read the host activity through the field f. Nothing about these names tells a reader what the hook does.

I am renaming the hooks in the parent base class and making getLayoutId abstract, so inflateView calls it directly. The empty defaults become onLazyInitView and initView, and the @Override annotations still have to hold. Every subclass must be renamed in the same step, or it fails to compile, since getLayoutId is now abstract. That covers getAdapter, getRecyclerView, canLoadMore, getListObservable, findViewById, loadPage, setEmptyLayout and mActivity. Remaining callers of the old names still need a sweep. A test should confirm that each fragment still inflates its layout, binds its views, and loads data on first display.